The drawer listener is hard to read. The slide callback takes a parameter named only "f", and the closed callback unlocks the drawer by passing a bare 0 as the lock mode. A reader has to look up what these mean. Make both self-explanatory without changing behaviour.

In AlviTiaDrawerLayoutListener, onSlide takes a float named f and forwards it to drawerLayout.updateSlideOffset. The value is plainly a slide offset, so I'm renaming the parameter slideOffset. onClosed calls setDrawerLockMode(0) to unlock the drawer once it closes. That literal only means "unlocked" if you already know the androidx DrawerLayout lock-mode values. I'll import androidx.drawerlayout.widget.DrawerLayout and pass DrawerLayout.LOCK_MODE_UNLOCKED instead. That constant is 0, so the call does exactly what it did before.

I'm using the framework constant rather than adding a local one, so there is one source of truth. This probably assumes AlviTiaDrawerLayout extends or follows DrawerLayout's lock-mode contract, and I still need to check that. Nothing else changes. The deferred pendingClickListener handling stays as it is. A test only needs to confirm that a closed drawer ends up unlocked and that slide offsets are still forwarded.